The page-fetching helper in wx quietly returns a locally saved copy whenever a file exists at the given path, so fetching and caching are mixed together. Fetching should just get the page from the server. Whether to reuse a saved copy should be decided elsewhere.

Today wx.gethtml takes both a URL and a local path. If a file is already saved at that path, it returns the file's contents, with a trailing newline, instead of asking the server. The test gethtmlTakesTheSavedFileBeforeTheServer pins this down. It starts Screen's server, fetches chapter 1 of book 1003 (the text begins with "第一章 星石<br>"), writes "saved" through wx.saveHtml, and expects "saved\n" on the next call. Because the cache lookup lives inside the fetch, a caller cannot force a fresh download.

I plan to strip the saved-file shortcut out of gethtml and let the callers that want caching check the saved file themselves. Those call sites still need a look so they keep their current behaviour. The test's whole purpose is the shortcut, so I drop it rather than rewrite it. The f2j and j2f conversion tests stay as they are. A replacement test probably belongs next to whichever code now owns the cache decision. It should check that a saved file is used when present and that the server is used when it is not.